When someone publishes a malformed route config to Nacos, the gateway wipes its current routes and serves 404s until valid JSON is published again. A bad publish should leave existing routes in place, and later refreshes, such as adding a route through the management endpoint, should still keep them.

Today the Nacos listener in DynamicRouteConfig calls clearRoute() before addAndPublishBatchRoute runs. Inside that method the JSON parse comes after another clear. Broken JSON like "[{\"id\":\"broken\"," therefore removes every route, and then the parse throws. I will move the parse ahead of the clear and drop the clear from the listener. A parse failure then never touches the writer. A blank config is treated as "[]", meaning no routes. I could instead catch the exception and roll back, but parsing first is simpler and leaves nothing half-applied.

RouteManageController.add currently subscribes to save and returns its response without waiting for it. I will chain notifyChanged and the response onto save's completion so that the refresh sees the new route. The test in NacosRoutesTest publishes broken config and then POSTs /route/add. Afterwards it asserts that /published/x still returns 200, which pins down both fixes together.